Clean up how setAnswer reads in the multiple-choice survey view. The parameter is copied into a redundant local alias, and the loop variable has a vague one-letter name. Renaming makes the method easier to follow without changing what it does.

Right now setAnswer takes a parameter named answer and immediately copies it into a local called answerIndexes, then never touches answer again. I can drop the alias by giving the parameter the name answerIndexes. It still overrides the BaseSurveyQuestionView method, because renaming a parameter leaves the signature as it is. In the second loop the value pulled from validIndexes is called i, and calling it index says what it is: a position in checkboxContainer.

This is purely a naming change. The filtering of out-of-range indexes, the setChecked(true) calls and the reliance on onCheckboxChanged for the answer list, the maximum and the listener all stay the same. So no caller needs updating, and existing tests should pass without edits. If any test is worth having, it is one confirming that setAnswer still checks the expected boxes and skips indexes at or past the option count.